Code across the app uses the in-house `app.dispatch.LayoutProvider` and `MutableValue` types in places where a standard AndroidX lifecycle owner and live data fit. These types should be replaced with the AndroidX equivalents throughout the app, including the lifecycle-dialog observer, so the code is consistent with the Jetpack APIs.

In this dialog file, `DestroyAwareObserver` implements `StateChangeObserver`. Its `onStateChanged` takes a `LayoutProvider` and a `Lifecycle.Event`. On `ON_CREATE` it registers the activity with `MessageBus`, and on `ON_DESTROY` it does the teardown. The observer never reads anything from the provider argument. All it needs is the lifecycle event, so the parameter is just a stand-in for whatever owns the lifecycle. That makes `androidx.lifecycle.LifecycleOwner` the natural type.

The change has to land in every file at once. `StateChangeObserver`'s method signature probably needs the same parameter change, or this override won't compile. The same holds for the other `LayoutProvider` users: `FragmentProvider.attach`, the animation classes that also switch `MutableValue` to `MutableLiveData`, the adapters, and `WebClientListener`. I'll keep the parameter name `layoutProvider` to keep the edit small. The register and unregister behaviour on create and destroy is untouched. A test should check that registration still happens on `ON_CREATE` and the destroy path still runs when the observer is driven through a real `LifecycleOwner`.